When a board cell is marked 7 in the main game matrix and the temporary matrix also holds a piece such as 8, 9, 10 or 11, the grid draws the square for 7 rather than the temporary piece. Temporary pieces should show on top of 7-marked cells so the board looks right.

The render loop in MainGameView walks the grid and chooses one bitmap per cell through an else-if chain. Most branches check tempGameMatrix, but one checks mainGameMatrix[i][j] == 7 and draws ImageView.square[6]. That branch sits between the checks for temp value 5 and temp value 8. So for any cell where the main matrix is 7, the temp values 8, 9, 10 and 11 are never reached. Temp values tested before that branch, such as 5, still win.

The fix is to move the main-matrix-7 check to the very end of the chain, after the check for temp value 11. A cell then falls back to square[6] only when none of the temp checks matched. I am not adding a separate draw pass. One bitmap per cell keeps the drawing as it is now and avoids stacked draws.

A test should cover a cell with main 7 and temp 8 through 11, which should draw the temp square. With main 7 and no matching temp value, it should still draw square[6]. Any branches above the 5 check also need a look to confirm their order is intended.